The API constants class imports a helper under an unclear package name and uses it to fail when no host matches. That dependency is hard to follow and keep building. Unknown host types should still fail loudly, naming "host", through the standard Kotlin runtime.

Today, when `host` ends up null, `ZYApiConstantsKt` calls a static method on a class with an unclear name, passing "host", then has `throw null` after it. The comment states the intent: an unknown host type fails instead of returning null. The method's meaning can't be read from its name. The history popup utility is moving its similar helpers (Ref holders, null-parameter checks) to `kotlin.jvm.internal`, so I want this file consistent with it.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("host")`. It says what happens and keeps "host" as the reported name. I'm keeping `throw null` after it so the compiler still sees the branch end. I should confirm the Kotlin stdlib is on this module's classpath and look for other uses of the old helper. A test should show that an unrecognised host type throws and names "host", and that known types still return their URL.